The writer helper class for safe-parcel serialization exposes methods with meaningless names like do__2, do__12 and do__14. This makes every writeToParcel hard to read and easy to get wrong. Give these helpers names that say what they write, and update all call sites.

In writeToParcel of ce, each field goes out through helpers on c whose names say nothing. do__2 opens the outer header with id 20293 and returns a start position. do__3 patches the size at the end. do__6 writes an int with a 4-byte header. do__7, do__12, do__14 and do__15 carry a long, a String, a Parcelable with flags, and a Bundle. I give them names that match that meaning: beginObjectHeader, finishObjectHeader, writeInt, writeLong, writeString, writeParcelable and writeBundle. The private helpers become writeHeader, beginVariableData and finishVariableData, and the comments that mention the old names change with them.

This is a pure rename. The field ids, the order and the writeNull=false arguments stay as they are, so the wire format must not move. Every caller of c in the project has to be updated at the same time, including the other writeToParcel methods. The reader class b gets the same treatment, for example validateObjectHeader. A round-trip test that writes a ce and reads it back through its CREATOR should give identical fields.